The single-image branch of AtlasLoader fetches the path from the handle a second time and uses opaque variable names. This makes the short name-derivation logic hard to follow. It should read clearly and produce exactly the same names as today.

In the single-image branch, the code stores handle.path() in path2 and takes lastIndexOf for "." and "/" into lastIndexOf and lastIndexOf2. The name defaults to the full path. When a dot exists, the name becomes the substring between the last slash and the last dot. A local named path already appears to be in scope in this method, so the extra copy is probably redundant. The numbered index names hide which character each one marks. I'll use path directly and rename the indexes to dot and slash. Renaming alone would leave the duplicate variable in place.

This is only sound if path holds the same string as handle.path(), so I still need to confirm where path is assigned. The edge cases stay as they are now. A path with no dot keeps the whole path, including any directories. A path with no slash gets slash at -1, so the substring starts at 0. A dot inside a directory name but not the file name still makes substring throw StringIndexOutOfBoundsException, as it does today. A test should cover "img/bg.png" giving "bg", "bg.png" giving "bg", and a dotless path coming back unchanged.